The safety word-list loader has fallen out of step with the rest of the app. The loaded list now belongs on StartupController in its config field rather than on SafetyFilter.words. The logging, shared-preferences and parcel/encoding helpers it calls have also been renamed elsewhere. As a result, the loader no longer builds or hands its result to the right place. It should do exactly what it does today, against the current names: read the stored copy, refresh it when it is missing or a day old, save it, and publish it once.

The loader's run() does work only while the shared holder is null. It reads the stored "safety.worlds.object.v2" file and, if the file is not empty, unparcels it as a WordFilter. Any read or unparcel failure is logged and treated as no stored copy. A copy counts as expired when nothing is stored, when "safety.last.update" is 0, or when at least 86400 seconds have passed since that update. On expiry it runs FetchWordFilterTask. A non-null result is marshalled, encoded, and written back, and the timestamp is saved only after the file write. Whatever it ends up with, possibly null, goes into the holder, so a failed fetch leaves the holder null and the next run tries again.

The problem is only that the names it talks to have moved. The holder it checks and fills is now StartupController.config, and the constructor takes a StartupController. Application.logException is now Application.logError, which other new code such as ResolveLinkTask already calls. The preferences object on CommonSettings is reached as prefs.prefs, the way SessionTracker uses it. The AppUtils helpers are now parseParcelable and encodeBase64. parseParcelable probably returns a wider type than before, so I cast its result to Parcelable before the existing WordFilter cast. I'll check its signature, and that encodeBase64 produces the same text the stored file expects, so copies written before the change still read back.

I'm keeping this as a pure rename rather than also reworking the loader. Changing the null-check gating, the one-day window or the write-then-timestamp order would alter behaviour that the comments in the file spell out. I also keep the public field name filter even though it now holds a StartupController. Renaming it would ripple to callers for no gain here, so I only update the comments that mention the holder. Callers that construct the loader with a SafetyFilter, and any code still reading SafetyFilter.words, need a look so that they point at StartupController too.

A test should pin down four things. With nothing stored and a fetch that returns a list, the file and "safety.last.update" are written and StartupController.config is set. With a fresh stored copy, no fetch happens and the stored list lands in config. With a failed fetch, config stays null and a second run fetches again. And once config is non-null, a run does nothing.